On the liked-TV list, when the adapter has been emptied and gets refilled from the last response, only the most recently loaded page comes back. Anything reached through "load more" before that is lost. A first load can also ask for the wrong page if earlier pages were already loaded, because only a pull-to-refresh starts paging over. The list should come back with every page loaded since the last first load or refresh, and both a first load and a refresh should start from page 1. This matters because users otherwise see their favorites shrink or skip.

Right now the favorites request resets `pageNum` to 0 and clears the no-more state only when `mode == 1`, which is refresh. Mode 0, the first load, keeps whatever `pageNum` holds, so the pre-incremented page parameter can point past page 1. In the response, `mTVList` is simply replaced with the page just received. That same list object is then passed to `setList` or `addList` on the adapter. `notifyDataChange` refills an empty adapter from `mTVList`, so after a few load-mores it restores only the last page.

My fix has three parts. First, I treat every mode except 2 as starting over, so the condition becomes `mode != 2`. This covers mode 0 as well as refresh, and any other mode value. Second, I make `mTVList` a running record of all pages since the last first load or refresh. On load-more I append the new page to it. Otherwise I replace it with a fresh copy of the page. I also cover the rare case where mode is 2 but `mTVList` is still null, by falling back to a copy. Third, I keep this record apart from the adapter's list. The adapter receives the response `list` directly, and `notifyDataChange` hands it a new copy of `mTVList`. That way, nothing the adapter does to its own list can alter my record, and appending to my record cannot double entries inside the adapter.

I could instead read the adapter's contents back when refilling. But the refill only runs when the adapter is empty, so that data is exactly what is missing. Keeping a separate accumulated list is the only source that survives. Copying on both sides is slightly more memory, but it removes the aliasing risk between the two lists.

The early-return branch before the assignment is left as it is, so an empty or final page does not touch `mTVList`. A test should cover three things. After a refresh and two load-mores, emptying the adapter and calling `notifyDataChange` should restore all three pages in order. A first load made after earlier pages should request page 1. A refresh after load-more should leave `mTVList` holding only the new first page.